The item model's active sub-item can only be read and changed through a separate get method and set method. That is awkward from Kotlin, where the model's other state, such as isSelected, is a plain property. Kotlin callers should be able to read and assign activeSubItem like any other property. Selection and clearing must behave exactly as they do today.

Today getActiveSubItem returns subItemList[activeSubItemIndex] unless the index equals NONE_SELECTED_INDEX, in which case it returns null. setActiveSubItem stores subItemList.indexOf of its argument, then walks the list so only the item at that index has isSelected true. Per the existing comment, indexOf gives -1 for null or an unknown item, which equals NONE_SELECTED_INDEX, so those cases clear every selection. I am turning the pair into a single var activeSubItem whose custom getter and setter carry the same bodies. Nothing new is stored; the property stays computed from activeSubItemIndex, and the get/set logic is unchanged. I keep the existing comments.

On the JVM the accessors keep the names getActiveSubItem and setActiveSubItem, so Java callers should still compile. Kotlin call sites that use the method form have to change to property syntax, and I still need to look for those across the project. A test should check several things. Assigning an item makes it the value that is read back and leaves only that item selected. Assigning null, or an item that is not in the list, makes the read return null and clears every isSelected flag. A fresh item with nothing assigned reads as null.